On the cloud store home tab, tapping a banner page does not reliably open the screen that page is configured for. It may open another page's target or nothing at all. A tap on the page the user is currently looking at should follow that page's jump, for example opening the recommended-goods screen for a "topicRecommended" banner. Pages without a jump should do nothing. Banners are a main entry point into promotions, so a wrong or dead tap breaks navigation and should be covered by a test.

Today the banner `Adapter` attaches a click listener to `holder.imageView` in `onCreateHolder`. At click time it reads `holder.getAdapterPosition()`, skips the tap if that is `NO_POSITION`, and otherwise calls `getData(...)` with that position to find the jump. The trouble is probably that the banner library's pager positions do not match data indices once looping adds extra pages. An adapter position then maps to the wrong `ConfigurableItem`, or past the end of the data. The listener also sits only on the image, so a tap elsewhere on the page, or a click on the page's item view itself, never reaches it.

Rather than redo the library's position mapping myself, I'll let the banner do it. The `BannerAdapter` takes an `OnBannerListener`, and the banner then wires each page's click and passes the listener the real item and position. I'll register that listener once in the `Adapter` constructor. In `OnBannerClick`, if `item.getJump()` is not null, it calls `jump(requireContext())`. The null-jump guard stays. `onCreateHolder` then only inflates the holder, and `onBindView` only loads the image. I'll update the class and bind comments so they no longer describe a listener set in `onCreateHolder`. Using `requireContext()` is fine because taps only arrive while the fragment's view is shown.

The test in `CloudStoreTest` should serve a carousel with two pages, first "topicRecommended", then "categoryVC". It should reach the `ViewPager2` through the `Banner` view `R.id.banner` and find the view holder for the current item. Calling `performClick()` on that holder's `itemView`, not the image, must open `RecommendedGoodsActivity`. That pins down both the item-view click path and that the current page, not a neighbour, supplies the jump. The existing menu check stays after it.